Every password update request currently builds a brand-new Volley request queue with its own worker threads and cache, tied to whatever context made the call. Repeated password changes pile up these queues and can keep an Activity alive. Password update calls should reuse one shared queue bound to the application context.

Right now the method that sends the password update builds a StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(mcontext) before adding the request. Each call spins up a fresh queue with its own dispatcher threads, and nothing in these lines stops it afterwards. Because it is built from mcontext, which is probably an Activity, the queue can also hold that Activity reference longer than it should. That is where the waste and the probable leak come from.

I'll keep a static RequestQueue on UpdatePassword_Webservice. I'll create it lazily from mcontext.getApplicationContext() the first time it is needed and reuse it after that. A full app-wide singleton would be cleaner, but no other file is touched here, so I'm keeping the fix local. The lazy null check isn't synchronized. That should be fine as long as callers run on the main thread, though I still need to confirm that. The retry policy, listeners and POST body stay as they are. A test should check that two calls share one queue instance and that it uses the application context.